WeddingSetup still uses the old asset-manager and scene names: it calls pushScope/popScope and reaches its owning scene through host. Those names are going away across the scene classes. Bring this scene in line so it keeps compiling and keeps pairing its asset push and pop.

Right now WeddingSetup's constructor calls game.assets.pushScope(). dispose() releases the container, disposes children and then calls game.assets.popScope() before it notifies pendingTask with null. showDialog() builds a Transition and asks host.removeWithTransition to take the scene away. Across the codebase the asset manager's scope calls are being renamed to pushLayer/popLayer. BattleScene, SliderScene, WorldScene, WeddingScreen and GuildShopScreen are all moving over. SliderScene also swaps host for parent. So I rename the same three call sites here and keep the rest as it is: the push still comes first in the constructor and the pop still sits in dispose. I don't add an alias on the manager, because every caller is being moved anyway.

The thing to keep is the pairing. Each WeddingSetup should push once and pop once, and pendingTask should still get null only after the pop. I should probably check whether the class comment or any other reference in this file still says "scope". A test would build the scene, dispose it, and check two things: the asset layer depth returns to its starting level, and showDialog() passes the scene and the transition to parent.removeWithTransition.